Two bus problems need fixing. If a participant lists the same context twice, the contexts after the repeat seem to be lost, so a provider meant for "production" no longer counts there. Separately, once an attribute has gained a child attribute, its own participants are dropped when the bus is saved. Both should keep the participant's data.

In BusMemberAttribute, getConsumers and getProviders on a non-leaf attribute build a fresh list from the children only. Participants stored on the interior node itself are left out. Serialization decides whether to write an attribute from those lists, and identicalTo compares them too. So an attribute like "http" that briefly gains a child "session", whose participants are then cleared again, reports nothing, and its own consumer is never written. I will seed the non-leaf list with internalGetConsumers and internalGetProviders before adding the children's lists. I prefer that to special-casing the write path, because the same aggregated view drives the write check and the equality check. The comments there also need to say the node's own lists are now included.

The scenario I will pin down sets a consumer on "http/session" for the cache provider and then clears it. After saving and reading back, the consumer on "http" must still be there. I will also add a participant whose contexts repeat "test" before "production". The bus should stay valid, so a duplicate context must not drop the names after it. That fix probably lies in the context handling in other code, which I still need to check.